The constants test checks more than the contract we mean to keep. Besides the behaviour we rely on, it asserts incidental edge cases: lookups with ids that match nothing return null, and profile-0 ids, including a negative one, pass through unchanged. I want the test narrowed to the behaviour callers actually depend on, so it stays useful without locking in these details.

Today idsAndSystemTypes does several things. It checks that the same instance id in two profiles gives distinct ids and that a null system id maps to 0 or null. It checks that instance id 0 is not packed and that Constants.getProfileId builds the glossary TERM id. It also asserts null from PhysicalDataModelConstants.getEntity(26), GlossaryConstants.getEntityDbType(-1) and DatasetModelConstants.getAttributeDbType(0). Finally, it loops over 5 and -4 to assert that MIRProfileId.getId, getProfileId and getShortId treat them as profile-0 ids. Those last parts depend on how unknown or out-of-range ids and negative short ids happen to be handled, which is probably not something callers rely on.

I will drop the null-lookup assertions and the profile-0 loop, and reword the leading comment so it no longer mentions short-id lookups. The distinct-id check, the system-type mapping, the 0-not-packed case and the TERM packing stay, since they are the contract. Other test classes get the same trim of incidental edge cases, so the whole suite should still be run afterwards.